When a login is rejected or the request fails, the app resets its stored service address to a full endpoint path instead of the plain base address. Later requests may then go to the wrong place. A failed request should also show a network-error popup, not the generic one.

There are two failure branches in `LoginTask.onPostExecute`. One handles a rejected login and the other a request that returned nothing. Both call `Settings.setDynamicUrl` with the full v2 `api.asmx?WSDL` address. Whatever builds the service endpoint probably now adds the path to a base address. If so, storing the full path would repeat the path, or later calls would go somewhere wrong after a failure. I'll have both branches store the bare base address so they agree. I still need to check every other place that sets or reads the dynamic URL and make sure it expects the same form.

In the request-failed branch, the user currently gets `PopUpUtils.showError` with `txt_error`. That looks the same as any other error, even though the cause here is the connection. I'll change it to the network-error variant and keep the same message string. The rejected-login branch keeps its inline error view. A test should check two things: after either failure, the stored dynamic URL is the base address, and a null result shows the network-error dialog and closes the progress dialog.